On the same-type house list, a pull-to-refresh that comes back empty shows the empty page, but the refresh header keeps spinning. A failed load-more closes the footer, yet the next load-more skips a page. Both should behave correctly so users can keep refreshing and paging.

In the empty-result branch, the handler in HouseTypeSameTypeHouseActivity puts a status pager on the refreshContainer view, calls showEmpty, and returns early. It never tells the SmartRefreshLayout that the refresh is done, so the header stays in its refreshing state. I'll call finishRefresh on refreshContainer just before that return. That matches how the other paths close the layout. I don't need to add a state check, because finishing a refresh that isn't running should do no harm.

For the failed load-more branch, the code only calls finishLoadMore. The page counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. Decrementing page there means the retry asks for the same page again. I still need to check where page is incremented, to make sure it happens exactly once per load-more request. A test should check two things: an empty refresh ends the refreshing state, and a failed load-more followed by a retry requests the same page number.